InfoWindow and CommSetting are dialogs whose initComponents body and component field declarations are meant to be maintained through a GUI form designer. Today those sections are not marked as designer-managed, so the IDE does not fold them and nothing warns developers off hand-editing them. The layout setup and field list should be clearly fenced and collapsed by default.

In InfoWindow, initComponents builds jpMain and the other Swing components, then ends with pack(). After the event handlers, the class declares a long run of private fields: jPanel2, jPanel4, jbCancel, through jtfNewAddress, jtfSN and jtfSensorType. None of this carries the editor-fold markers that a form-designer-aware IDE, probably NetBeans, uses to recognise and collapse generated regions. So the code reads as ordinary hand-written code, and anyone could change it by hand and drift away from the form it should match.

I will wrap initComponents in a collapsed fold named "Generated Code". The field block gets a fold named "Variables declaration - do not modify", closed with an "End of variables declaration" comment. The fold opener goes after @SuppressWarnings, which still sits above the method, so the annotation keeps applying. CommSetting has the same structure and gets the same markers. These are comments only, so runtime behaviour does not change and there is nothing to test beyond a clean compile.